The task that deletes items and shows a progress dialog is hard to read and maintain. Its dialog setup and updates, and its local refresh broadcast, go through calls with single-letter names, and the same letter does different things in different places. Nobody can tell by reading whether the dialog is cancelable, which string is the title, or how progress advances. I want this task written against the normal, readable APIs of the dialog library and of local broadcasting, with exactly the same runtime behaviour.

Today the task builds its dialog through a builder class named `i`, chaining `b`, `a`, `a(false, 0, true)`, `b(false)` and `e()`. It sets the maximum with `c(count)`, and on each progress label calls `b(label)` and `a(1)`. The refresh notice goes out through `androidx.g.a.a.a(context).a(intent)`. From context these are content, title, an indeterminate-off progress setup, non-cancelable and build. After that come set max, set message and increment by one, then getting the local broadcast manager instance and sending. The trouble is overloading. `b` means content on the builder, cancelable on the builder, and message on the dialog. `a` means title, progress setup, and increment. That makes the code easy to misread.

I'll swap each call for its descriptive equivalent: `MaterialDialog.Builder` with `content`, `title`, `progress`, `cancelable` and `build`, then `setMaxProgress`, `setMessage` and `incrementProgress`. The broadcast becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. That needs the import. I'm not adding a wrapper or helper. Each call maps one-to-one, so behaviour stays put. The numeric string id passed as content stays as it is, and so do the label truncation, the "com.refresh_clean" action and the activity-alive guard around building the dialog.

ForceStopTask, ArchiveAppsTask and ClearCacheTask use the same dialog builder and update calls, and ChargeLockFragment has similar builder and helper calls, so they should move together and stay consistent. Other callers of these helpers probably exist and still need a look. A test should pin down a few things: the dialog is not cancelable; each published label advances progress by one; a label longer than 16 characters is cut to 15 plus "..."; and completion sends exactly one "com.refresh_clean" broadcast.